When a tool such as the audio format converter cannot process its input, for example a file named .mp3 that is really text, the failed result probably still shows up in the user's list of works. A failed save should instead show an error toast and leave the works history unchanged. Otherwise users see entries for files that were never produced.

In the existing success test, TransformationActivity is started with a generated WAV and btn_save is pressed. The test then expects a work under "type_transformation" whose file sits in FileUtils.getSavePath and which ffprobe reads as mp3. My guess is that the save path inserts the record regardless of whether ffmpeg succeeded, so a broken input still leaves a row behind. The same pattern probably exists in fade-in, reverse and the picker's inverted flow, and their tests are getting matching cases. The production change needs to make the record insertion depend on the conversion result and show a toast on failure. That way the user gets feedback, and nothing is written for an output that was never produced.

To pin this down for the transformation tool, I write "not audio" into a cache file called x.mp3 and count the existing "type_transformation" records first, since the database may already hold some. Then I press btn_save. The work is asynchronous, so I wait until ShadowToast reports any toast as the sign that the job has finished. After that I assert that the count has not changed.